The watermark views decide whether to show their weather and time lines through a helper object called `pzwmd_2`. The name tells a reader nothing. Anyone reading a view's binding code has to open the helper to learn that it answers "is weather shown?" and "is time shown?". The helper should have a name that says what it is for, and every watermark view that uses it should refer to it by that name. No visibility behaviour should change, because the existing show/hide rules are correct.

Today `ClockInDetailView.bindUiState` first calls the base binding. Then, if child 0 is a `ClockInFullView`, it sets tvWeather and tvWeatherDot from `pzwmd_2.isWeatherShown(uiState.weather)`. It sets tvHour, tvMinute and tvTimeInfo2 from `pzwmd_2.isTimeShown(uiState.time)`. Sibling views call the same two checks in the same way, either for per-field visibility or for an either-or rule on the whole item: the ClockIn weather, second and minute views, the two-line time view and the inspection view. The logic is fine. Only the opaque identifier makes these call sites hard to read.

I'm renaming the helper to `WatermarkSwitches`, which says what the object holds. It stays in the same `com.google.gson.internal` package so that no import paths other than the class name move. I could add a readable alias or wrapper and leave the old object in place. That would leave two names for one thing, so a straight rename is cleaner. Every call site has to move together: the imports in the ClockIn views and the inspection view, and the fully qualified calls in `TwoLineTimeWatermarkView`. Other users of the helper elsewhere in the project still need a look, so the build is the real check that nothing still refers to `pzwmd_2`.

The change is purely mechanical: the arguments (`uiState.weather`, `uiState.time`) and the VISIBLE/GONE choices stay identical. If a test exists for these views, it should pin down that each field's visibility still follows its check. For example, time fields go GONE when `isTimeShown` is false, while the text is still set.